The frame management list sets the visibility of its overlays (VIP badge, refresh layout, sync progress) with bare numbers, 8 and 0. The same pattern appears in many listeners and adapters across the app. Readers have to know that 0 means visible and 8 means gone. The wanted outcome is that these calls state their intent with the named Android visibility values, and that behaviour does not change.

In the frame adapter's bind method, all three overlays are hidden first with setVisibility(8) because holders are recycled. Each is then shown again with setVisibility(0) when its condition holds. The VIP badge shows for a locked VIP frame when the user is not VIP. The refresh layout shows when isLongClick() is true, and the sync progress shows when isSyncing() is true. The logic is correct. It just hides its meaning behind magic integers, and other files need explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense of them. I replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the order of the reset and the conditions stay as they are.

I keep this a mechanical substitution rather than pulling out a helper for boolean visibility. A helper would change the shape of the reset-then-show sequence, and that sequence matters for recycled holders. The same sweep covers the flare, album thumbnail, brush size, font delete, glitch, ratio crop, gallery page and draw text code. Comments that spelled out the numeric meaning go away or get reworded. Files without an android.view.View import need one added. This adapter probably already imports View for the holder, but I'll confirm that it compiles. No new test is needed. The existing behaviour, with overlays hidden on rebind and shown only under their conditions, should still hold.